Walking navigation misbehaves when the route has degenerate steps. A step whose polyline has fewer than two points is treated as the nearest step, so the current-step index can jump to it. If that step's polyline is empty, or the step list is empty, a location refresh crashes. Refreshes should survive such routes, keeping the last instruction rather than throwing or wrongly picking the empty step.

When the per-step distance array is built, a step with fewer than two points only logs a warning and leaves its entry at the default 0. The current-step calculation probably picks the smallest distance, so a 0 makes that point-less step look closest to the user. Setting the entry to Float.MAX_VALUE ranks such a step last, and a measured step always wins. I prefer this to skipping the index, because skipping would shift positions against steplist.

The refresh path also has two unchecked accesses. It calls steplist.get(cur_step) and only checks for null, which throws when the list is empty or cur_step is past the end. So I also check cur_step < steplist.size(). It then reads getPolyline().get(0), which throws on an empty polyline. I'll take the first point only when the polyline is non-empty and move the camera on a step change only when a point exists. That step can still update the instruction text. A one-step route whose only step has an empty polyline still falls back to that step, and should show its text, e.g. "终点50.0". An empty list must then leave that text unchanged and not throw. The test should cover both of those refreshes after a normal refresh.